The MIDlet's screen fields are named against their types. The field holding the MainCanvas (the menu and high-score screen) is called `gameCanvas`. The field holding the actual GameCanvas, where play happens, is called `menuScreen`. Every caller reads backwards as a result. For example, the name-entry form takes the player's score from "menuScreen" and writes the high-score table into "gameCanvas". This is confusing and invites bugs. Each field should be named after the class it holds, everywhere it is used, including the tests. The game's behaviour must stay exactly the same.

Today the MIDlet declares `MainCanvas gameCanvas` and `GameCanvas menuScreen`. In NameEntryForm's command handler, the new score is copied from `app.menuScreen.score` into `app.gameCanvas.settings[5]`, and the name into `stor[5]`. Then `sortScores` reorders the six pairs. The six pairs are joined with their fixed separators into `pendingText` and saved through ScoreStore. Depending on `sub`, the form either moves to state 11 and shows the submit form, or returns to state 2 and the main canvas. The logic is fine. The names are simply swapped relative to the types, so almost every line reads as if the score lived on the menu and the table lived on the play screen.

The cause is only naming. I want the MainCanvas field named for MainCanvas and the GameCanvas field named for GameCanvas. The catch is that the second rename takes the name the first one gives up. I have to move the old `gameCanvas` to `mainCanvas` everywhere first, and only then move `menuScreen` to `gameCanvas`. Done in the other order, or with one blind search-and-replace, the two sets of references merge and the code may still compile while pointing at the wrong object. I'll do it as two ordered passes, or with the IDE's rename, and then read each touched site against the type it should reach. Keeping the old names and adding comments would leave the trap in place, so a real rename is the better fix.

Nothing about behaviour should change. In NameEntryForm, the separator order in `pendingText` must stay exactly as it is, because the layout has to match the default record in ScoreStore. `sortScores` keeps its strict `<`, so ties still rank the new entry below the older one. The state numbers 11 and 2 and the two `setCurrent` targets stay the same, only under the new names. One thing needs care in MainCanvas. It currently reaches itself through `midlet.gameCanvas.selected`, so that reference must become the main-canvas name, not the play-screen name.

Other files also use these fields. GameTicker dispatches `tick()` to the play screen in state 20 and to the main canvas in the fallback branch. The MIDlet's startup code opens the "MPH" record store through the play-screen field and parses settings through the main-canvas field, and it has a comment naming the field. In MainCanvas, the restart and continue paths set `restart`, `gameOver`, `score` and related flags on the play screen. GamePlayTest assigns `menu` and `game` from the two fields. The submit and hall-of-fame forms probably touch these fields too and still need a look, as does any string or reflective lookup by field name in the test host.

Edge cases come from the swap itself. A reference left on the old `gameCanvas` name after the second pass would silently point at the play screen instead of the menu. Types differ, so most such slips fail to compile. But accesses to fields that exist on both classes, or calls like `setCurrent`, which accepts either, would not fail. Those are the spots I'll check by hand.

A test should check that after startup `menu` is the MainCanvas instance and `game` is the GameCanvas instance. It should also drive name entry and confirm three things: a qualifying score lands in the table in the right rank, the saved string keeps the same separator layout, and the form returns to the main canvas in state 2 when `sub` is false.